The JDBC configuration test only covers a single due-time timer, the one behind UnpaidOrder. Timers defined through "after" and "every" are not checked at all, so nothing shows that they are stored in the database, that they fire, or that their rows are cleaned up afterwards. I want the test to load timer definitions of those kinds alongside the existing ones. It should confirm that all of them are persisted, that each one fires, and that no task rows remain once they have fired.

Right now timerTaskDetectsThroughTheMessagesTable loads the JDBC definitions and sends an Order for customer c2. It then expects exactly one row in AMIT.TASKS and polls for up to 150 sleeps of 100 ms until Replies.timers is no longer empty. At the end it asserts that the list is exactly UnpaidOrder, that AMIT.TASKS is empty again, and that no RUNTIMELIFESPAN row for UnpaidOrder is left. That only covers the due-time path. I am adding a second set of definitions that produce Late and Tick situations from after and every timers, and renaming the test so the name describes what it now covers.

With those definitions the same Order should produce four rows in AMIT.TASKS, one per due time. The after and every timers should additionally produce two rows in AMIT.TIMERTASKS. That table and its persistence path need checking in the configuration code before I rely on these counts. Emptiness is no longer the right stop condition for the wait loop. It has to run until Late, Tick and UnpaidOrder are all present, and I raise the bound to 200 iterations because several timers must fire. The firing order is not deterministic, and an every timer may fire more than once. So I compare a sorted, de-duplicated copy of Replies.timers rather than the raw list. The test should also require that both AMIT.TASKS and AMIT.TIMERTASKS end up empty, and keep the existing lifespan check.